The shared settings holder exposes cryptic static names, such as w and h for the screen size, checkheight, and SuggestionView for a boolean toggle. Code reading them is hard to follow. They should get descriptive names so the meaning is obvious everywhere they are used, tests included.

Utils fills w and h from the display metrics' widthPixels and heightPixels when preferences load. Many places read these fields: the photo-cropping overlay in setImage, the sample-size calculation in ChooseImage, padding thresholds in ThemeStyle, and the landscape preview offsets in MyKeyboardView, which also compare against checkheight. SuggestionView is really a boolean on/off flag read from "suggestionEnable", so the name misleads. I'll rename to screenWidth, screenHeight, defaultLandHeight and isSuggestionOn. This is a pure rename with no behaviour change. The preference keys stay as they are, so stored settings still load. I'm keeping static fields rather than switching to accessors, because callers assign them directly. ChooseImageTest, for example, zeroes them to simulate a fresh process.

Every reference has to be updated, including comments that cite the old names and the tests. In SetImageTest, the portrait save must still produce a bitmap as wide as screenWidth. The landscape save must still produce one as wide as screenHeight, since landscape uses the height as its width. I'll also check the files I haven't opened for any remaining uses of SuggestionView and checkheight. One of them is probably wherever checkheight gets assigned.